The project does not compile, so nothing can be built, run or driven from the new screen-start tests. The beacon receiver that posts a notification when an advert arrives calls the notification builder through short letter-named methods such as a, b, c and e, which the support library's NotificationCompat.Builder does not offer. Other classes have the same problem. Each of the three advert notifications should build against the real library and keep its current content: icon, colour, title, text, ticker, defaults, time, tap action and auto-cancel.

The receiver has three nearly identical blocks, one per advert branch. Each creates a PendingIntent for the target screen, creates a NotificationCompat.Builder, sets it up and posts the result through NotificationManager with adv.type as the id. Only setLargeIcon uses a named method. Every other setting goes through a, b, c or e, and the final Notification comes from a bare c(). The declared type is NotificationCompat.Builder, and that class has no such methods, so the file cannot compile. The same names appear in the push helper, where the builder type is also an unclear bc.d, and in MainPageActivity on the pull-to-refresh header and the local broadcast manager. All of these need fixing together before the build and the Robolectric harness can run.

There is no simple rename here, because the same letter is used for several calls, told apart only by argument type. I work out each call from what is passed in. a with a drawable resource is setSmallIcon. e with a colour int is setColor. e with adv.content is the ticker, since b already takes adv.content and is the content text. a with the app name CharSequence is setContentTitle. c(-1) is setDefaults. a with System.currentTimeMillis() is setWhen. a with the PendingIntent is setContentIntent. e(true) is setAutoCancel. c() with no arguments is build(). The push helper follows the same order with clearer values, such as Notification.DEFAULT_ALL in the defaults slot. That confirms the mapping, so all three blocks here get the same translation.

I could pull the three copies into one shared method, since only the intent differs between them. I am choosing not to. The goal is to make the code compile without changing what it does, and a refactor would make that harder to check. Keeping the blocks in place also keeps the comment about adv.type acting as the notification id, and keeps each notify call where it is today.

A few details need care. The small icon, the transparent colour, the large icon from com.yang.nineoldlib.R.drawable.ic_launcher and the title from com.yang.R.string.app_name all stay exactly as they are. The literal -1 passed to setDefaults stays as -1, not a named constant, so the value is clearly unchanged. It is probably equal to DEFAULT_ALL. The PendingIntent still uses request code 0 and flags 0. That means the three advert types share one PendingIntent slot per target activity, and I am leaving that alone. getColor(int) on Resources is deprecated but still compiles, so I keep it.

Beyond this file, the push helper needs its import switched from bc to NotificationCompat, and its builder needs the same translation. That includes setUsesChronometer and setFullScreenIntent, which its extra b(true) and a(pendingIntent, true) stand for. MainPageActivity needs setLineWidth, setTextColor, addPtrUIHandler and unregisterReceiver. Other files probably have the same pattern, and a full compile will show where.

For tests, posting an advert through the receiver under Robolectric and reading it back from the shadow NotificationManager should pin down several things: the id equals adv.type, the title is the app name, the content text and ticker both equal adv.content, FLAG_AUTO_CANCEL is set, and the content intent points at the expected activity. A second advert of the same type should replace the first rather than add another.